The push-message classes build their pipelines with reactive types and operators that have short, unclear names such as h.f_2, h.c.e_2 and the methods a, b and c. It is hard to tell a filter from a map from a flatMap, and hard to see which stream type a method returns. The playlist push message, and its sibling push messages and the notification handler, should use the named RxJava types and operators instead. Behaviour has to stay exactly the same, and the code should become readable and maintainable.

Today buildPlaylistObservable starts from h.f_2.a(this.mMap). It then chains .a with an h.c.e_2 returning Boolean, which is a predicate, so that step must be a filter. Next come two .c calls whose callbacks return a transformed value, which makes them maps: one pulls out the playlist id and one looks up the OnlineSecondType. A final .a keeps only results that hold a playlist. createObservable simply returns that chain. The meaning of each operator can only be worked out from the callback signatures. That is the real problem: reading the single letters tells you nothing.

I am mapping each call to its clearly named equivalent. h.f_2 becomes rx.Observable, and the static a that wraps one value becomes just. h.c.e_2 becomes rx.functions.Func1. The Boolean-returning a becomes filter and c becomes map. In the sibling classes, b with a function returning a stream becomes flatMap. I use fully qualified rx names here rather than rewriting imports, which keeps the edit to the call sites. The callback bodies stay untouched, so edge cases stay as they are: a null map still fails the first filter, and a null playlistid still reaches the lookup. One point needs care. PushMessage<T> probably declares createObservable abstractly with the old return type, so the base class must change together with these classes.

Everything else that consumes these observables has to move too. The theme, version and sound messages need the same treatment. So does PushNotificationHandler, which also maps b(time, unit), b(scheduler), a(scheduler), a(subscriber) and the subscriber's a override onto delay, subscribeOn, observeOn, subscribe and onNext. A test should feed a map with a known playlistid and check that exactly one matching OnlineSecondType is emitted. It should also check that a missing id or a null map completes without emitting.